The funds-transfer screen and the callbacks around it use names that no longer fit how the app talks about them. The recipients activity still answers a "new recipient" callback, while the contacts picker now asks its host to start a new transfer. The transfer fragment's old class name also doesn't match the rest of the transfer code. I want the recipients activity and the screens that share the transfer fragment to use one consistent set of names. Picking "new" from contacts should still open a blank transfer, and the PesaLink menu state and recipient resets should behave exactly as today.

Today the recipients activity imports FundsTransferFragment and uses its static fields directly. In two places it clears intermediaryBank, recipientName, recipientAccount, recipientAddress and recipientCity: once after hiding the header and before setting the transfer mode to 3, and once in the pager's fragment factory before calling newInstance(3, 0, AppConstants.KENYA_CURRENCY, 1). After a background call it parses the message and sets pesalinkRegistered to true when the value is 1 and false otherwise. Later it reads that flag to decide what to pass to updateMenuItems. Its onNewRecipient override sets HFCFundsTransferActivity.transferAmount to 0 before the transfer screen starts.

The fragment is being renamed to TransferFragment across the project, so every reference here has to follow. The callback name matters more. The contacts list fragment's ContactsListener and ContactsCallback both declare onNewTransferRequested. The activity marks its handler with @Override, so it has to carry that exact name, or the build fails against whichever interface it implements. I still need to confirm which interface that is and that nothing else calls onNewRecipient.

I could keep the old class name as a thin subclass or alias so fewer files change. I'd rather not. The recipient fields are static and accessed through the class name, and having two names for the same state invites writes through one and reads through the other. A straight rename keeps a single owner for that state. The same reasoning applies to the clearer field names in the confirm listener. saveAcc becomes saveAccount and recipientAccInput becomes recipientAccountInput. The field called currency, which actually held the amount text, becomes formattedAmount. Those have to be updated wherever the fragment's fields are used. The transfer activity's fragment transaction should also use replace by name.

Behaviour must not move with the names. The two reset blocks must still clear all five recipient fields before the fragment is built, because the fragment reads those statics when it is created. The PesaLink flag must keep the same mapping from the parsed message. Setting transferAmount to 0 before startActivity has to stay inside the renamed handler so the transfer screen still opens empty. Mode and currency values stay the same.

A test should check four things. Triggering the new-transfer callback on the activity leaves transferAmount at 0. Building the pager's transfer page clears the recipient statics and creates the fragment with mode 3 and Kenya currency. A message of 1 sets pesalinkRegistered true and any other integer sets it false, and that value decides whether updateMenuItems gets false or true. A compile-level check that the activity still satisfies the contacts interface guards against the name drifting again.